The fantasy board's all-winners screen has no way to get itself back from the shared fragment-provider lambda. The lambda already serves the matching screen for leaderboards. The fantasy board screen needs the same treatment so it can hand itself out wherever the other screens do.

Class q is a small provider keyed by an integer `kind`. It returns the fragment itself for kinds 0, 6, 11, 17, 19, 25 and 26. It returns the activity's view model store for 27 and its default factory for 28, and `requireArguments()` for 16, 18 and 24. Kind 13 falls into none of these branches today. The fantasy board's all-winners screen therefore cannot get itself through this class. The call site that builds a q with 13 probably sits in that screen's code and needs a look to confirm it matches.

The least invasive fix is to add 13 to the existing fragment branch. A separate provider class would duplicate a pattern the file already shares across screens. I also update the KDoc, which maps each number to its use, so 13 is documented. A test should check that q(fragment, 13) returns that same fragment instance, and that the other kinds' results stay unchanged.